On the select-difficulty screen, the completion percentage shown for each difficulty is far too small. A difficulty that is half done reads "0.50%" instead of "50.00%". Players need these labels to show the true percentage so they can judge their progress.

In SelectDifficultyFragment, the labels easyPercent, mediumPercent and hardPercent are filled from the progress array. Each value is formatted with two decimals and a "%" is appended. The values are probably fractions between 0 and 1, so a half-finished set prints as "0.50%". The "> 0" guards stay as they are, so a difficulty with no progress keeps its default label instead of "0.00%". I want to confirm that whatever fills progress really returns ratios and not percentages. If it returns percentages, the fix belongs somewhere else.

I will scale by 100 at display time and leave the stored ratio alone. Other code may use that ratio. Multiplying by 100.0f keeps the value a float, so the "%.2f" format still fits. A test should check that 0.5 shows "50.00%", that 1.0 shows "100.00%", and that 0 leaves the default label in place.